The model classes such as AdItem, FeedItem2, InviteSource and Topic are being consolidated into a single model package. This file still imports them from the old data.model package, so it will not compile against the new layout. It needs to point at the consolidated package.

This file imports AdItem, FeedItem2, InviteSource and Topic from com.tordelor.bigtoy.data.model. Across the project the model types are converging on com.tordelor.bigtoy.model. Some sibling files currently import from data.model, some from bean.model, and ActivityItem and the request classes move under a content package. Once the old packages go away, these imports break the build. The fix here is only to retarget the four imports to com.tordelor.bigtoy.model. I am not adding compatibility aliases in the old packages, because a single source of truth is the point.

Other files need more than a path change. Some replace Feed with FeedItem2 in instanceof checks, and one rewrites ToysApplication.getUser to getCurrentUser. This file's body probably uses these types unchanged, but I should check that it doesn't reference Feed or any other moved class. A clean compile is the real test, along with a grep for leftover data.model and bean.model imports.